The crumbling floor (actor record 11) is meant to fill its box with wall tiles when it starts, but nothing checks this. Those tiles should hold the player up and stop bullets like any wall. A regression test should pin this down.

The only change is a new test in BulletTest. The other tests there already check pixels with whiteIn after bullets fly. There is no test yet for actors that write tiles into the map, and the crumbling floor, record 11 and found through MainCanvas.slotOf, is one. When it starts it should turn the tiles in its box into tile type 10, which the test treats as wall. If that breaks, the player falls through and bullets pass, and no existing test would notice.

I run 12 frames so the floor can start. Then I read its box through loadBox into Actor.tmpBox and turn the box's top-left corner into a tile column and row, and assert that tile is type 10. Next I put the player 16 pixels above that row, run 10 frames, and expect posY >> 8 to settle at row * 16. Last, I fire bulletTemplates[0] at the tile from 40 pixels to its left. After 8 frames there should be no white pixels in a thin band inside the tile row, so no bullet got past the wall.